The avatar loading in WithdrawActivity uses explicit boxing and casts: Integer.valueOf around the drawable resource and an (Object) cast on the URL. These add noise without changing behaviour. The wanted outcome is plainer Glide calls that still load the same images.

In WithdrawActivity, when user info is present and the activity is not destroyed, the code loads either the default drawable mine_user_icon or the avatar URL. It boxes the resource id with Integer.valueOf and casts the URL to Object so that both ternary branches share one type. The else branch also boxes the drawable id when it loads the default icon. Glide's load is overloaded, and a resource id binds to the Integer overload. I want to pass R.drawable.mine_user_icon straight in and let the ternary settle its own type. This matches the same cleanup elsewhere: redundant String.valueOf calls, findViewById casts, and raw NetworkResultHelper callbacks now carry generic types.

The one risk is the ternary that mixes int and String. Java gives it a reference type, probably resolving to the Object overload, which Glide handles by runtime type. That gives the same result as the explicit casts. The destroyed checks and the empty-URL check stay the same. A test should confirm that an empty avatarUrl still shows the default icon and a non-empty one loads the URL.